Tapping a promo's details from the promo list opens PromoDetailActivity, a separate detail screen. That is not the promo detail screen used elsewhere in the app, so the two can disagree. The promo list should open the app's banner promo detail screen with the tapped promo's code, and that screen should show the code.

Today the promo list's onPromoDetails starts PromoDetailActivity with a "promoCode" extra. The wallet view-model test follows this: it taps the Express caption, checks that the next started intent carries "KILAT5", and builds PromoDetailActivity from that intent. It only checks that the activity sets up. It never looks at what the screen shows, so it would not notice that the detail comes from a different screen than the rest of the app's promo details.

I will point the list's detail action at BannerDetailPromoActivity and keep the same "promoCode" extra, so callers and the intent contract stay the same. In the test I build BannerDetailPromoActivity from the started intent and get its CollapsingHeaderBinding. Then I wait until subtitleText reads "KILAT5", which pins down that the extra reaches the screen and is shown. That wait is probably needed because the screen may load its content asynchronously. The PromoDetailActivity import in the test goes away. Whether PromoDetailActivity itself still has other users needs a look before deciding what to do with it.